The detail screen's result callback passes bare integers like 0 and 8 to setVisibility, so readers have to know, or trust a comment, that these mean visible and gone. This is fragile and hard to review. The same habit shows up elsewhere in the app with other magic numbers. The goal is for every visibility call in this callback to state its intent by name, with behaviour left exactly as it is.

In DetailResultCallback, three places set visibility with raw ints. The info line showing year, area and type is hidden with 8 when the builder is empty and shown with 0 otherwise. flagList gets 0 when the vod has flags and 8 when it doesn't. castList is unconditionally set to 0. The first of these carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE, which is a sign the numbers alone are not readable. I'll switch each to View.GONE or View.VISIBLE and import android.view.View. The constants have exactly these values, so behaviour can't shift. The explanatory comment shrinks to just saying the line hides when all three parts are empty.

I'm not adding a helper such as setVisible(view, boolean). The platform constants already say what's meant, and a wrapper would be one more thing to look up. The same cleanup runs across sibling files: visibility in MainActivity, DetailArtworkTarget and the keep/history buttons, MODE_PRIVATE for shared preferences, the named player command and track-type constants, and TypedValue.COMPLEX_UNIT_PX for text size. The "8 is View.GONE" remarks go from those comments too. Since nothing changes at runtime, a test only needs to confirm, for example, that an empty year/area/type hides the line and that empty flags hide flagList, as they did before.